In the batch sub-tag alarm setting popup, the buffer time defaults to 30 but is sent as-is. Elsewhere the value is in seconds once the user edits it. So the untouched default means 30 seconds instead of 30 minutes. The default should mean 30 minutes, and the edit dialog should show minutes consistently.

Right now `bufferTime` starts at 30L and goes out unchanged unless the user opens the duration dialog, which stores the `DateUtils.minutesToSeconds` result. That leaves the field holding two units: a raw 30 by default and seconds after an edit. Since the consumer probably expects seconds, a user who never touches the buffer gets 30 seconds, not the 30 minutes the dialog's 30–180 minute range implies. I could convert at send time, but that would mean tracking whether the value was edited. Keeping `bufferTime` always in seconds is simpler, so I'll initialise it to 30 * 60L and update the KDoc to say the field holds seconds.

That creates a second spot to fix. The edit dialog currently pre-fills its content with `$bufferTime`. Once the field is in seconds, the dialog would show 1800 and fail its 30–180 range, so it has to show `bufferTime / 60`. The division by 60 is exact because the value only ever comes from whole minutes. A test should check that the default send carries 1800. It should also check that reopening the dialog after entering, say, 45 shows 45 and sends 2700.